The layout-variant enum used by the post-creation editor and the bottom bar has a generic name, `LayoutVariant`, that says nothing about what it belongs to. Its numeric field `value` is just as vague. We want a name that ties it to the creation-modes layout, so readers can tell it apart from other layout concepts. Behaviour and saved state should stay the same.

Right now `PostsCreationEditorFragmentPeer` holds a `layoutMode` typed as `LayoutVariant`. The constructor sets it to `UNSPECIFIED`, and the active-state check compares it against `INLINE` to decide whether `inlineContainer` must be present. `StateBundleSaver` reads `BottombarLayoutController.layoutVariant` and skips `UNSPECIFIED`. For any other variant it stores the enum's `value` under "LAYOUT_VARIANT_KEY". The type name is too generic for something that only describes creation-mode layouts. The field name `value` is unclear too, since it is really a stable numeric code written into the bundle.

I am renaming the type to `CreationModesLayoutVariant` and the field to `code`. Every reference has to follow, including in the controller and probably in whatever restores the bundle. That code is the part I still need to look at. The integer numbers themselves must not change, or state saved earlier would restore to the wrong variant.

A test should check two things. First, a round trip of save and restore should give back the same variant. Second, `UNSPECIFIED` should still leave the key absent.